The text-chat test for the filter page checks the wrong thing. It pins the start button to a brief nudge of the pager that leaves the user on the filter page, and only under one fixed screen size. What users expect is that pressing start takes them to the chat page and the chat connects, on any screen. The emoji keyboard's recents page is also untested. It should list the emojis just used, newest first, even when a typed emoji is then deleted.

Today the filter test turns the user into a VIP, saves the gender and country choices, and then clicks `startChatBtn`. It checks that the pager is fake-dragging, idles for a fixed 300 ms, and expects the drag to be over with `getCurrentItem()` still 0. In other words, it treats the button as a hint that wiggles the pager and springs back. It also forces the qualifier "w411dp-h891dp-xxhdpi", which ties the result to one display, so the drag distance and fling math only hold there. That is not the behaviour I want. The button should act like a quick swipe, so the pager flings on to page 1, the chat page, and the chat starts.

I drop the `@Config` qualifier so the default screen is used, and rename the test to say what it now proves. After the click I still check `isFakeDragging()`. Then, instead of a fixed idle, I wait with `until` for the current item to reach 1, because fling timing depends on the device and a hard-coded delay would be flaky. Once the page has settled the fake drag must be over. Reaching the chat page should also start the connection, so I wait until `socketManager.socket.connected()` is true. Whether the app's drag is already long and fast enough to fling still needs a look. So does whether `until` is reachable from this test or needs a static import.

In the emoji test the user types 😀 then 😁, and backspace removes 😁 from the text. The recents page should still list 😁 first, because recents records what was picked, not what survives in the text field. I open `recentsTab`, idle, find `R.id.Emoji_GridView` in the keyboard, and cast its first adapter item to `Emojicon`, which needs importing. `GridView` and `R` may need imports too.